In WxSyncResp, two doc comments sit above the wrong fields. The note about key sets documents ContinueFlag, and the class-wide note about unchecked count fields documents SKey. Readers and IDE tooltips show the wrong text. Each comment should describe the field or class it is about.

Right now WxSyncResp has two Javadoc blocks that attach to the wrong declarations. The comment saying SyncKey and SyncCheckKey both arrive here sits directly above ContinueFlag, so tools hang it on that int. The comment saying each count field is kept apart from its list and not checked sits above SKey, a String that has nothing to do with counts. That note is about the whole class, since AddMsgCount, ModChatRoomMemberCount and the others each pair with a list. So it belongs on the class declaration.

I'll fix this by moving the comments, not rewriting them. The count note goes above the class. ContinueFlag moves up so the key-set note lands on SyncKey. Field order has no effect on JSON binding by name, so nothing at runtime changes. SendMsgResp and GetContactResp have the same misplaced-comment problem and get the same fix. No test is needed beyond confirming the classes still compile.